The redeem gift card screen builds its banner ad with request and size helpers from the local `unnamed` package, and drives the AdView through single-letter methods whose meaning is unclear. This is hard to read, fragile against SDK upgrades, and differs from how the Google Mobile Ads SDK is normally used. The banner should be built, loaded, paused, resumed and destroyed through the SDK's public, documented API, with the same behaviour as now.

Today the activity creates a `com.google.android.gms.ads.AdView`, sets its size from `AdSizes.BANNER`, builds an `AdRequest` from the `unnamed` package, and calls `adView.a(adRequest)`. In `onPause`, `onDestroy` and `onResume` it calls `b()`, `c()` and `d()`. These names say nothing about what they do, and the helper classes couple the screen to local wrappers rather than the SDK. I will import `AdRequest` and `AdSize` from `com.google.android.gms.ads`, use `AdSize.BANNER`, and call `loadAd`, `pause`, `destroy` and `resume`. From the order, `a` is probably load, `b` pause, `c` destroy and `d` resume. This mapping matches the other activities being moved over in the same way, where `onPause` gets `pause()` and so on.

I am keeping `AdSize.BANNER` for this screen rather than switching to `SMART_BANNER`. Some other screens used `AdSizes.g` and now move to `SMART_BANNER`, but this one already asked for a plain banner, and its layout should not change. The null checks around `adView` and the call order around the `super` calls stay as they are. The watch-video screen also moves off the `unnamed` rewarded classes, and other screens need the same imports. Once nothing uses `unnamed.AdRequest` and `unnamed.AdSizes`, I need to check whether they can be deleted. A check should confirm that the banner loads on create and that pause, resume and destroy reach the SDK without crashing when `adView` is null.